The data-binding classes look up view ids through a separate holder, `IdRes2` from `app.config.AppResources`, instead of the app's generated resource class. Related code does the same with `ResourceIds.Ids` and `AppResources.LayoutRes`. This indirection is unclear, and the values can drift from the real ids. The verify-phone dialog binding should take its view ids directly from the app's generated R ids.

Today `DialogVerifyPhoneBindingImpl` fills `sViewsWithIds` from `IdRes2.tvCodeTips`, `et_verify`, `tvSendCode`, `tvCancle` and `tvSave`, mapping them to slots 7 through 11. Slots 0 to 6 hold views found by tag. If `IdRes2` does not match the ids the layout really inflates, the binding could bind the wrong views or none at all. I will import `com.prilanor.android.lite.R` and use `R.id.*` with the same names and slot numbers, so the mapping keeps its shape. The misspelled `tvCancle` stays as it is, because the comment says it is passed on as `tvCancel`, and renaming the id would mean changing the layout too.

The same swap belongs in the other bindings and classes that use `IdRes2`, `ResourceIds.Ids` or the `AppResources` layout constants. Once nothing references those holders, it still needs a check whether they can go. A test should inflate the dialog and check that each field, including `tvCancel`, is bound to the right view.